The saree tune screen should report code -200 and close when the shared bitmap is recycled, not only when it is missing. Today only the missing case is checked, and a recycled bitmap can let setup run on and fail instead of returning cleanly.

In onCreate, SareeImagetuneActivity checks whether AppState.bitmapOne is missing or recycled, then calls setResult(-200) and finish(). But it has no return, so execution falls through into the button setup and the rest of onCreate. finish() only marks the activity; it does not stop the method. A recycled bitmap probably makes the later code fail when it reads the pixels. So I am adding a return right after finish(), and the guard's comment already states the intent.

TuneTest only covers the null case, so I am extending that test to the recycled case and renaming it to match. The test builds a small solid bitmap with solid(COLOUR, 9), recycles it, and runs the activity through setup. It asserts that the activity is finishing with result code -200, which shows the guard caught the recycled bitmap. Because AppState is static, the test resets bitmapOne to null afterwards so a recycled bitmap does not leak into other tests.